When a call in UserProxy comes back with a failure, the returned result has no error number, message or detail. Callers get only a false success flag and cannot tell the user what went wrong. Failed responses should carry the server's error information as well.

Right now, after parsing the response, the code sets the success flag from jsonParserWrapper.isSuccess. It then copies ERR_NO, MSG and ERR_DETAIL only when result.isSuccess() is true. That is backwards from what callers need. On failure, which is when those fields matter most, they are left unset, and the caller has nothing to show or log. The fix is to drop the condition and always copy getMsgNo, getMsgString and getMsgDetail into the result. I prefer that to flipping the condition, because a successful response may also carry a message worth keeping, and there is no reason to throw it away.

One edge case: the parser getters could probably return null, or throw, on a response that lacks those keys. Any throw is already wrapped as E104RemoteException by the surrounding catch. Whether failure responses always include the fields still needs a look in jsonParserWrapper, so that this does not start throwing on calls that used to return a failure result. A test should feed a failure JSON and check that ERR_NO, MSG and ERR_DETAIL come through. It should also feed a success JSON and check the flag and message are still set.